Several classes still refer to lifecycle types by the opaque names S_2, J_2 and I_2 in androidx.lifecycle instead of the real LiveData, LifecycleOwner and LifecycleObserver types. The option click handler for the favorite button is one of them. It uses S_2 for the favorite state, the coupon result channel and the shared event bus. The code should refer to the real lifecycle types so it reads clearly, matches the library's API, and stays consistent with the other view holders and bindings. Behaviour must not change.

In the favorite branch of OptionClickHandler2, the code reads viewModel.favoriteState into a local typed as S_2 and calls d() on it to get the current FavoriteState. It switches on the enum mapping. Cases 1 and 2 post a DELETE_FAVORITE EventBusData through l() on viewModel.couponResultData. Case 3 posts an ADD_FAVORITE event that carries the button's connection key. The state is then written back with l(). After that it takes the shared view model's eventBus, also typed S_2. Only the type name of these locals is the problem. The import points at androidx.lifecycle.S_2, which is unclear and does not match how the rest of the app names LiveData.

I am changing the import to androidx.lifecycle.LiveData and retyping the four locals: favoriteLiveData, eventData, eventData3 and favEvent. I am not touching the method calls d() and l(), the switch, or the EventBusData arguments. The comments about null mapping to -1 and unlisted states sending no request still hold, because the control flow stays the same. I am keeping raw LiveData rather than adding generic parameters. Adding FavoriteState as a type argument would change the explicit cast and widen the edit. The type of favoriteState and eventBus on the view models also probably needs a look, so that assigning them to LiveData compiles.

The same rename runs through other files. OptionSelectorViewHolder, the compose filter holder, SearchResultListBinding, OptionPickerViewHolder and ItemCardViewHolder2 switch S_2 to LiveData and J_2 to LifecycleOwner. ItemCardViewHolder2 also switches I_2 to LifecycleObserver. Those have to land together so the code builds. A test should check that clicking favorite still sends DELETE in states 1 and 2 and ADD with the connection key in state 3. It should also check that a null or unlisted state sends nothing while the ON/OFF event still fires.